In the company comparison indicator screen, the cash dividend rate (현금배당률) row is broken. The second and third comparison columns never show their own values. Every value lands in the first column, so the first entry gets overwritten and the other two stay blank. Each of the three columns should show the cash dividend rate for its own company, as the neighbouring indicator rows already do.

In CCompIndicatorLayout, the block that looks up the indicator TextViews resolves indicator_cashDividendRate1, indicator_cashDividendRate2 and indicator_cashDividendRate3 all against R.id.Comp_Sub_Indicator_Value_Body_cashDividendRate1. All three references therefore point to the same view. Whatever is later set on the second and third variables probably overwrites the first column, and the real second and third cells are never touched. This is a copy-paste slip. Every other row follows the pattern of suffixes 1, 2 and 3 mapped to their own ids, for example evebitda2/evebitda3 and cashPayoutRatio1/2/3.

The fix is to point the second and third lookups at the cashDividendRate2 and cashDividendRate3 ids, matching the other rows. I still need to check that those ids exist in the layout XML, or the build fails. I also want to skim the rest of the lookup block for the same mistake, and check that the code that fills these views already writes each company's value to the matching variable.

A test should inflate the layout, feed three distinct dividend rates, and assert that each of the three cells shows its own value. It should also assert that the three references are distinct view objects.